The DAO helper classes use local variable and parameter names copied from other classes, and they no longer match what they hold. In the search-log helper, a SearchLog parameter is called `day` and query results are held in `infoGroups`. Other helpers have the same problem: `infoMirHelpers`, `fileResultBean` and `parentBeanArrayList` stand for notifications, students, parents, classes and in/out-school records. Anyone reading or changing these helpers is misled about what each method works on. Each name should describe the entity it holds, and nothing else about the helpers should change.

In SearchLogHelper, `update` and `deleteSearchLog` take a SearchLog parameter named `day`. `getSearchLogByType`, `deleteAllByType` and `getSearchLogByContent` each keep their list of SearchLog results in a local called `infoGroups`. These names look like leftovers from helpers for other entities. They carry no meaning here, and `day` is the most misleading because it hints at a date value. The code itself is fine. `getSearchLogByType` filters by the phone stored in SharedPreferences and by type, newest Time first. `getSearchLogByContent` matches content exactly across all phones and types. `deleteAllByType` deletes rows one by one through `deleteSearchLog`.

The fix is a pure rename. A SearchLog parameter becomes `searchLog` and a list of them becomes `searchLogs`, so each name follows its type. In `deleteAllByType` the loop variable is already `searchLog`, so calling the list `searchLogs` reads naturally next to it. I am only renaming. I am not touching the extra `new ArrayList<>()` that gets overwritten, the one-by-one deletes with no transaction, or the mixed comment styles. Changing any of those would blur the purpose of this work and mean a behaviour review. Only locals and parameters change. Java callers do not depend on parameter names, so method signatures stay compatible and no call sites need to change.

The same cleanup goes across the sibling helpers. NotificationHelper's `infoGroup`/`infoGroups`/`infoMirHelpers` become `notification`/`notifications`. ClassInfoHelper uses `classInfos`, InfoStudentHelper uses `infoStudents` and InfoParentHelper uses `infoParents`. TeacherInfoHelper's `parentBeanArrayList` becomes `teacherInfos`, and InoutSchoolHelper's `fileResultBean(s)` become `inOutSchool(s)`. In InoutSchoolHelper, both the single and list `insertOrReplace` overloads need renaming, and so does the rest of the file. I should also check the remaining helpers for copied names like these so the pattern ends up consistent everywhere.

There are no edge cases in behaviour. The only risk is a missed reference, which would fail to compile, or shadowing. A new name could collide with a field or another local in the same scope. `searchLog` already exists as a loop variable in `deleteAllByType`, but it lives in a different scope from the list, so that is fine. A compile plus the existing tests covers it. If I add a test, it should check that `getSearchLogByType` still returns only the current phone's logs of the given type, newest first. It should also check that `deleteAllByType` removes only those rows.